When I trigger "Open Working Tree" from the log of a repository whose tab is already open, but while another repository's tab is selected, nothing visibly happens. The already-open repository's tab should come to the front, so the action always shows me the working tree I asked for.

In RepoOpener, when the file being opened equals the file of a repository already added to the panel, the code only calls journal.refresh() and returns early. The existing view is refreshed, but no tab switch happens, so if a different repository's tab is selected, the user sees no change at all. The fix is to ask the projects window, reached through journal.getContext().getProjects(), to activate that journal before returning. Doing it at this early-return point keeps the path for a newly added repository as it is. Its view is probably activated elsewhere in the same method. I will leave the refresh in place.

The test sets up a second repository, b, with an empty commit and opens it. It then opens repo so that repo's tab is selected. Next it runs ViewActions.openWorkingTree from b's log controller, waiting until the action is enabled. Finally it waits until the tab folder's selected tab data is b's project. That pins down the switch between tabs, not merely a refresh.